The profile section, like several of its sibling UI files, refers to everyday Compose and Kotlin values through short, unclear names. The return value is typed as something other than Unit, and the semibold weight for the rank title is an opaque constant. The code should use the standard names so readers can follow it, with no visible change.

In ProfileSection.invoke the local holding Unit.INSTANCE is declared with the unclear type J1.A_2. The crown-labelled title style is built by passing L0.l_2.h, under the misleading local name colorTokens, into ChemStyles.styled together with TextStyles.headline. The sibling files pass the same L0.l_2.h into withWeight, and there they are switching it to FontWeight.Companion.getSemiBold(). So the constant is the semibold font weight, not a colour token. I'll type the local as Unit, import FontWeight and obtain the weight through FontWeight.Companion.getSemiBold(). I'm choosing that over keeping the cryptic constant with a comment, because it matches what the other files are moving to.

The local is still declared as L0.l_2 and still named colorTokens. That declaration needs a look so that it accepts a FontWeight and says what it holds. Behaviour must not change: the rank title should still render as a semibold headline in ChemColors.highlight, and the rest of the section should be untouched. A test should check that the title's TextStyle has the semibold weight, and that invoke still returns Unit.